The image list misbehaves on refresh. A "refresh_files" broadcast rebuilds the file list on a background thread while the adapter on screen may still be reading that same list. This can crash or show stale or inconsistent rows. A refresh that arrives before any full load fails outright. The broadcast receiver also outlives the fragment's view, so a recreated view ends up with several live registrations. Refreshes should be stable: the on-screen list changes only on the main thread, a first refresh that finds files shows them, and only the current view reacts to broadcasts. The other media tabs should behave the same way.

Today doin_bg's doInBackground starts by touching filesList directly. With load_data true it replaces the field with a new ArrayList. With load_data false it calls clear() on the existing list, because the refresh path relies on the adapter holding that same instance and seeing the change through notifyDataSetChanged. It then appends every Model_Files_WA to filesList from the worker thread. On the false path, the list the RecyclerView is reading is emptied and refilled off the main thread while scrolling or layout may be happening. That is a data race and the likely source of index errors and inconsistent rows. If no full load has ever run, filesList is null and clear() throws before the try block.

My fix is for the task to build its results in a list it owns, loaded, and publish it in onPostExecute, which runs on the main thread. There I assign filesList = loaded. On a refresh I point the existing adapter at it through siModelFiles and then notify. I considered keeping the shared list and wrapping access in synchronization. That would not help, because RecyclerView reads the adapter's list whenever it likes, and only a main-thread swap keeps what it reads consistent. Replacing the adapter on every refresh would also work, but it throws away scroll state for no gain. The full-load branch keeps rebuilding the adapter as before.

The refresh branch also needs rethinking. Right now it checks recyclerView != null and only notifies when an adapter exists. Its else arm, reached only when recyclerView is null, builds an adapter and calls setAdapter on that null view. Instead I key on the adapter. If an adapter exists, or the new list is empty, I hand over the list and notify only when there is an adapter. Otherwise files have turned up with no adapter yet, so I build the first Chat_Adapter_WA with checkFilePos and set it. That arm assumes recyclerView is non-null. That probably holds after onCreateView, but it still needs a look. booleanArrayList is still appended to in the background, and I am not changing that here.

Separately, onCreateView registers broadcastReceiver with LocalBroadcastManager, but nothing unregisters it. I add onDestroyView to release it, so each view owns exactly one registration and a destroyed view stops reacting. The comment at the registration should say it lasts until onDestroyView. VideoFragment, DocFragment and AudioFragment share the same clear-and-refill pattern and the same loaded-list fix. Their refresh comments need updating too, since they describe the old reuse-the-list contract.

A test should pin down several things. A "refresh_files" broadcast before any full load must not throw, and it must show files if any exist. After a refresh, the adapter's siModelFiles should be the new filesList instance, not a mutated old one. A refresh that finds nothing while no adapter exists should build no adapter. After the view is destroyed and recreated, a single broadcast should trigger a single load.